The trip statistics break in two ways. When the plugin answers with an empty string, no trip data is loaded and parsing fails, when it should fall back to the saved plugin file as it does when every field is "0". When the figures come from the driver record statistics, the penalty percentage is reshaped instead of being reported as the statistics give it.

In the plugin path, the code splits the answer on "####" and checks the first nine fields for "0" to decide whether to read savePlugin.cfg instead. An empty answer splits into a single empty element. So result[0] is "" rather than "0", the && chain is false at its first term, and control goes to the branch that expects the full set of plugin fields. That probably fails with an index error. My fix is to test withPlugin.equals("") first in an OR before the all-zeros chain. Because && binds tighter than ||, the zero checks keep their grouping. The short-circuit also means the indices past 0 are never touched for an empty answer. I'll update the comment above the check to say the same. A test should feed an empty answer and a nine-zeros answer and confirm both read the file.

In the DriverRecordFrame path, penaltyPercent is computed as (100 - penaltyPercent) / 100. That changes both the meaning and the scale of the statistic. If the field is an integer type, that expression can only come out to 0 or 1. I'll copy DriverRecordFrame.getStatistics().penaltyPercent directly. The code that consumes penaltyPercent still needs a look to confirm it expects the raw value. A test should check that this path passes the value through unchanged.